The options-dispatch branch in DispatchRunnable sends each SentryOptions value to observers through single-letter methods (f, e, b, c, d, a). It also imports ConnectionState from an unclear package and keeps an unused thread-local. Callers should instead see clearly named observer setters and the proper Pusher ConnectionState type, so the code reads and compiles against the real APIs.

Right now, when the payload is a SentryOptions, the loop walks getOptionsObservers() and pushes release, proguard UUID, SDK version, dist, environment and tags through IOptionsObserver methods called f, e, b, c, d and a. The ordering in the loop gives the mapping: f takes getRelease(), e takes getProguardUuid(), and so on down to a taking getTags(). Just before the loop there is a local ThreadLocal<g0_2> read from a2_2.a that is never used. The import of connection.ConnectionState is also probably wrong, since the Pusher client type lives under com.pusher.client.connection.

I am keeping the same call order and the same value for each slot. I only use setter names that match the getters: setRelease, setProguardUuid, setSdkVersion, setDist, setEnvironment and setTags. That means IOptionsObserver, and every class that implements it, has to declare these names. That interface change is made elsewhere and still needs a check. I am dropping the dead thread-local, which probably also removes the only need for g0_2 and a2_2 in this file. A test should register a mock observer and confirm that each setter gets the matching getter's value exactly once.